The feedback screen's image picker adapter loads thumbnails through an unclear chain of single-letter calls (e.g.a.k.b(...).a(...)) whose meaning is hard to follow. Thumbnail loading should read as plain Glide calls. The behaviour stays the same, so the code is easier to maintain alongside the other adapters.

In onBindViewHolder, ImagePickerAdapter builds a request with e.g.a.k.b(context).a(path) and holds it in an e.g.a.e_2. It calls a(e.g.a.h.a.e_2.b), then a(0.5f), and finally a(thumbnail view). Every call shares the name a, so the only way to tell them apart is by argument type. Going by the other adapters I'm converting in the same pass, these map to load, diskCacheStrategy with the NONE constant, thumbnail with the 0.5 size multiplier, and into. I'll write them with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), thumbnail(0.5f) and into, typed as DrawableTypeRequest, and add the three Glide imports.

I'm keeping the separate-statement style instead of a fluent chain. StickerAdapter, ImageAdapter and the zoom listeners get the same treatment, so a reader sees one shape everywhere. The delete listener stays as it is. The mapping of e.g.a.h.a.e_2.b to NONE is an inference I still need to confirm. A test should check that each position's path loads into its own holder with no disk caching, and that delete still targets that position.